In ProjectTrackingFactory, the field and parameters that hold the TrackingModule are called `moduleProvider`, yet they hold the module itself, not a Provider. The name misleads readers into thinking a fresh module might be resolved per get(). Names should describe what is actually held, matching how sibling factories read once tidied.

Right now ProjectTrackingFactory keeps a `TrackingModule moduleProvider` field. The constructor and `create` take a `moduleProvider` argument of the same type. `get()` passes that same instance into `newInstance` together with `projectTrackingProvider.get()`. The Javadoc on the field already apologises that, despite its name, this is the module shared by every get(). `newInstance` already calls its parameter `module`, so the factory names itself two ways. The cleanest fix is a plain rename to `module` in the field, the constructor, `create` and `get()`. I could instead wrap the module in a Provider to make the name true, but that would change behaviour for no gain.

Sibling factories such as ExitIntentTrackerFactory and TrackingServiceFactory have the same mismatch and get the same rename, so they stay consistent. The field is private and Java callers pass arguments by position, so the public signatures do not change in any way callers can see. No behaviour changes, and no new test is needed beyond existing compilation and the usual injection tests. The Javadoc's "despite its name" wording becomes stale and probably wants revisiting.